When an aristocrat owner with no sub-rooms uses the more menu's sub-room switch, he is offered to create one and the editor opens. Saving from that editor should leave him in the new sub-room, with the success toast, exactly as creating from the room-list drawer does. Today nothing follows the save if the drawer was never opened, so the owner stays where he was.

The room screen handles `CreateRoomEvent` in `onCreateRoomEvent` and only passes it on when `rightDrawerFragment` is not null. That fragment is probably made only when the right drawer is first opened. When the owner reaches the editor through the no-sub-room offer in the more menu, the drawer may never have been opened, so the event is dropped and the move into the new sub-room never happens. I could repeat the move-into-room logic in the activity, but the drawer fragment already owns it, and a second copy would drift from it. So when the fragment is missing I make it the same way the drawer would: `RoomListFragment.newInstance()`, set the current room id, add it to `voice_chat_content_right_drawer` with `commitNowAllowingStateLoss`, and then forward the event. The commit has to be immediate so the fragment is attached before `onCreateRoomEvent` runs on it. The state-loss variant is needed because the event can arrive after state is saved. Whether the fragment handles the event properly before its first display still needs a look.

The existing `SubRoomSwitchTest` stops once the editor appears. I'll extend it to pick a sign, enter "Side Room", choose "Music" and save. It should then wait until exactly one sub-room exists, the owner is subscribed to it on the IM side, and the `succeed` toast has shown. I'll also update the class doc to describe that outcome.